The search view model repeats the same anonymous response-check listener about a dozen times: hot keywords, hot topics, hot courses, keyword suggestions, the combined search, each per-category search tab, sector and fund searches, and the stock increase-rate request. The copies are hard to read and review, and the combined-search handling appends teacher results to the teacher list twice, so teachers show up duplicated. I want this success and failure handling kept in one reviewable place per request, with identical behaviour for every callback, and with each teacher added only once.

Right now every request method in SearchOverallViewModel chains async, an empty doOnSubscribe, and a doOnSuccess that builds an inline OnResponseCheckListener. The simple ones (hot keywords, hot topics, hot courses, keyword suggestions, stock increase rate) call function(true) on success and function(false) on failure. The paged searches clear their fragment list when curpage == "1" and then pass model.data on, or null on failure. The teacher search is different: it passes ArrayList(searchTeacherList) instead of model.data. The sector search sets searchFundList when data is non-null and reports type.isNotEmpty(). The fund list search sets searchFundList too, but reports true, false and searchFundLists, with false, false and an empty list on failure.

The main problem is duplication. About a dozen near-identical object expressions sit inside Rx chains, and the small differences between them are what matter. The comments explain those differences, but they are easy to miss. The combined-search handling in SearchAllResponseListener also calls searchTeacherList.addAll twice for request.data.teacher. Every teacher is therefore appended twice, and this probably reaches the teacher tab, since that callback copies searchTeacherList.

I am giving each response its own small named listener class and passing in what it needs: the view model, the response model, the callback, and curpage or type where required. That lets each doOnSuccess shrink to a single checkResponse call. I could write one generic listener with a success lambda, but the success paths really do differ. Some clear a list first, one copies a list, one uses type, one writes searchFundList, and the callback arities differ too. A generic version would just move the anonymous bodies into lambdas and save little. Named classes keep each variant readable by itself, and they give the duplicated teacher line an obvious place to be fixed. The doOnSuccess lambda is not an extension lambda, so this there still refers to the view model.

The behaviour must carry over exactly. curpage has to be compared to "1" literally, so "01" still appends. The clear must happen before the callback, and only on a checked success, so a failed first-page request leaves the previous results on screen. The teacher listener must still hand over a copy of searchTeacherList and not model.data. The combined search must still pass model.data even if it is null. A null data in the sector and fund listeners must keep the old searchFundList. The fund list listener must keep passing searchFundLists, and not the list it just replaced. The stock path keeps model!!, and the other paths keep the safe call, so a null model still skips the callback. None of the doOnError or doAfterTerminate blocks change, and that includes the hot-keyword one, where a transport error never invokes the callback and only showError reports it.

The new classes need access to the view model's lists, including searchFundList, which gets reassigned. I need to check that these members are visible from the new classes, probably as internal. The classes must accept parameters in the order each call site uses. Note that the fund list and stock listeners take their arguments in a different order from the rest.

Tests should pin down these cases. A combined search with n teachers should add exactly n entries to searchTeacherList. Each paged search should clear on "1" but not on "2" or "01". A failure should leave the lists untouched and pass null. The teacher callback should get a copy that does not change when searchTeacherList changes later. The sector callback's second flag should follow type.isNotEmpty(). The fund list callback should give false, false and an empty list on failure.